The base activity that every screen extends is hard to read and maintain. It calls collaborators through single-letter methods such as `a()`, `b()`, `c()`, `k()`, `l()` and `m()`. It overrides task hooks with unusual "2"-suffixed names. It gates a delayed relaunch on an opaque config value rather than the platform API level. Nobody can tell at a glance what sets app state, checks permissions, builds dialogs or reads upgrade versions. The goal is for this activity to use the descriptive names its collaborators now expose, consistent with the rest of the app, and to keep behaviour the same.

Right now `RootActivity` talks to its collaborators through names that say nothing. `exitApplication()` marks the app as exiting with `mApiConfigManager.a(ApplicationState.EXITING)`. `onCreate` injects itself with `application.a(this)` and reads the current state with `mApiConfigManager.b()`. When the state is not running, it calls `mNotificationCreator.a()` and tests two permissions with `mPermissionManager.a(...)`. The upgrade check reads `m()`, `k()` and `l()` for the upgrade URL, the optional version and the mandatory version. Those meanings only come through because the log strings and comments spell them out. The error dialog is built with `DialogFactory.a(dd)`. I want each call site to read as what it does: setting and getting application state, injecting, cancelling notifications, checking a permission, creating a dialog, and reading the three upgrade fields.

One spot is more than naming. The relaunch branch posts its work 200 ms later when `mApiConfigManager.c() < 14`, and the comment around it talks about that value as if it were opaque. The comparison with 14 only makes sense as a platform API level. I'll compare `Build.VERSION.SDK_INT` directly, so the check stops depending on the config manager to relay it, and reword the comment to match. The threshold and the strict "below 14" comparison stay exactly as they are. I need to make sure `android.os.Build` is imported in this file.

The refresh-config task overrides `onPreExecute2()` and `onPostExecute2(Object)` and calls the same-named super methods. These hooks capture the initial config change type and compare it afterwards. If the task's base class declares the standard `onPreExecute`/`onPostExecute`, the "2" variants are probably not what the framework invokes. I'll rename them to the standard hooks and keep the super calls. The `@Override` annotations will then confirm at compile time that the names match the base class. I still need to look at the task's base class to be sure its `onPreExecute` and `onPostExecute(Object)` signatures line up.

I'm deliberately leaving some things alone. `mApiConfigManager.a()` still returns the `ConfigChangedType` in those hooks. `PermissionConstant.e` and `.f` are unclear names too. Renaming them is outside what I'm touching here, and it would widen the change without making this file easier to follow. I'm also not restructuring the relaunch or upgrade logic. The permission-or-launch branch, the `pendingRunningState` reset to RUNNING, and the mandatory-version comparison in `UpdateCheckUtils.isAppUpgrade` all keep their existing flow.

This rename has to be coordinated across the project. Other callers move to the same vocabulary at the same time. `MctUpdateBroadcast.sendUpdate` becomes `send`, `OTGManager.getInstance` becomes `initialize`, and `hasPermissions` becomes `isPermissionGranted`. In the send and receive click listeners, `isPermissionRequestEnabled` becomes `isPermissionsRequired`. `SetDefaultMessagingAppQuestionActivity` also switches to `DialogFactory.createDialog`. The collaborator classes have to expose these names, and I need to grep for any remaining single-letter callers so the build stays consistent.

Tests should pin down behaviour, not names. `exitApplication()` should leave the state at EXITING and finish. Calling `onCreate` with a non-running state should cancel notifications, set exiting, and either relaunch or launch the permission activity depending on the two permissions. The delayed-post path should apply only when the SDK level is below 14. The refresh task should log and compare change types before and after execution. The upgrade check should start the upgrade activity only when the installed version is below the mandatory version.